The appointments test base needs two fixes before the new card-file record tests can be reliable. First, signing in as Ivanov can happen before the chosen region's settings are stored. When it does, the personal-data policy sheet is skipped, so the sign-in path depends on timing. Second, tests can only open a person's or record's menu. They have no way to get at the record row itself, for example to tap its queue ticket. Sign-in should always go through the same steps, and tests should be able to reach the person header or record row that shows a given text.

Today `home()` picks the region and calls `signIn` straight away. The login form appears before the region's settings are saved. If the test types credentials in that window, the policy sheet never shows and the flow takes a different path. Which path runs depends on scheduling, so the test is flaky. I wait on `PrefUtils.getShowPersonalDataProcessingPolicy(login)` before signing in. That flag is the region setting the sheet depends on, so its being set is the exact precondition. A fixed idle or a wait for the form would not guarantee it. The comment records the reason, so nobody removes the wait later as redundant.

`cardMenu` currently finds the view with the text and climbs parents until it reaches `R.id.header` or a view that contains `R.id.record_actions`. That ties finding the row to the menu button. The record tests also need to tap things inside a record row, such as the queue ticket line, which the adapter now makes tappable once a talon is issued. So I pull the lookup into a `row(home, text)` helper that waits for the text and stops at `R.id.header` or `R.id.content`. `cardMenu` keeps its behaviour: it clicks the header itself, or the row's `record_actions` button.

One edge case: if a row layout has no `R.id.content` above the matched text, the loop climbs past the recycler and fails. I should check that record items really use `content` as their root id. A test should pin that `row` returns the record row for a record's text and the header for a person's name. It should also pin that the history, repeat and cancel menus still open through `cardMenu`. The sign-in path should be confirmed to pass the policy sheet on every run.